When several chats ask the messaging library for a Twilio conversations client at about the same time, they do not reliably get the same client. Several clients can be created at once, and some callers can wait forever. If the token comes back empty, the next caller may never be let in. Every caller that asks concurrently, even more callers than the messaging background pool has threads, should receive one shared, non-null client. A failed token lookup must not block later requests. A test should prove this behaviour.

In `MessagingConversationsClientFactory`, creation of the client is guarded by `clientCreationLock`, a semaphore meant to hold a single permit. When a caller finds a client that is valid and `CONNECTED`, it hands the client back through the callbacks and releases the lock. When the client is null, invalid or not connected, the caller calls `resetClient()` and then `createNewConversationsClient`. The catch is that `resetClient()` ends by calling `clientCreationLock.release()`. So the creation that follows runs with the lock released, and the next waiting caller gets in, sees no client yet, resets again and starts its own creation. That is how concurrent chats end up with different clients. Each reset also adds a permit, so the semaphore can drift above one and stop excluding anyone. Separately, when the token comes back empty, the error callback fires but the lock is never released, which probably stalls every later caller.

I don't want to remove the release from `resetClient()`, because other callers probably rely on a reset freeing the lock. Instead I'll re-acquire the lock right after `resetClient()` on both the invalid and the null paths, so the creation stays exclusive. I'll also route every release through a new `releaseClientCreationLock()`. It synchronizes on the lock and only releases when `availablePermits()` is 0, so the semaphore can never go above one permit no matter how the paths interleave. The empty-token branch will call it before reporting `TOKEN_RETURNED_EMPTY`.

Some things still need a look. The place where a freshly created client is handed out should release the lock once, and I need to confirm it does. It also has to be clear that `getClient` acquires the lock before it checks anything. If a release comes in twice, the permit guard turns the second one into a no-op, which is the intended behaviour.

The test should pin the race down. I'll submit more `getClient` calls than the messaging background pool has threads, using available processors plus one, through `messagingBackgroundThreadPool`. I'll collect each callback's client in a blocking queue and wait with a bounded poll per answer. Then I'll assert that every answer is the same single client and that it is not null. Finally I'll reset the factory so no client leaks into other tests.